Attachment download states are checked and set with bare numbers across the app, 9 for fully downloaded and 0 for not downloaded. Readers have to know or guess what each number means, and some call sites carry comments just to explain the magic value. The aim is for every check to name the status it means, with the app behaving exactly as it does now.

In AttachmentViewController, two methods guard on `attachment.getDownloadStatus() != 9`. When the check fails they call `showPlanDownloadDialog`, and otherwise they resolve the file from the attachments directory. The same literal 9 is used in the download service, the list fragment, the import and intent controllers, and the greenDAO `notEq` queries, and 0 shows up in the list loader. The intent is the same everywhere, but only comments at some call sites state it. I'll compare against a named constant in a FileDownloadStatus holder in core.constants, with FULL and NOT_DOWNLOADED as names, and import it here.

A constant object is the better fit than a Java enum here. The DAO property stores a plain int, `setDownloadStatus` takes an int, and the `notEq` query builders need a raw value, so an enum would mean conversions at every site. FULL has to equal 9 and NOT_DOWNLOADED has to equal 0 exactly, or persisted rows would be misread. Other occurrences in files I haven't gone through still need a look. A test should assert those two numeric values and that the view controller still shows the download dialog for any status other than FULL.